After an avatar upload, the photo address saved to the user's profile is a fixed CDN prefix plus the object path. Tests run against a replacement server, so this address can never be redirected there. Saved photo links should follow the app's configured server, the same way its other hardcoded addresses do.

In ModifyInfoActivity, the OSS asyncPutObject success callback builds the avatar address by concatenating a fixed CDN prefix with the object path. It then hands that string to updateUserInfo on the UI thread. No other address handling in the app applies to this string. Elsewhere, such as the IP lookup in VideosActivity, hardcoded addresses are being wrapped in RetrofitManager.url so they can be rewritten when the app talks to a test server. The avatar link needs the same treatment. Without it, the profile stores an address the test server never sees, and the image can't be loaded back under test.

The least invasive fix is to pass the full concatenated string through RetrofitManager.url. I'd rather do that than move the prefix into a constant or change the upload code. That way the real prefix and path stay as they are, and only the rewriting step is added. I still need to check whether RetrofitManager.url leaves addresses unchanged in production.

The import goes into the activity. An account test should edit the photo and check that the saved user info points at the replacement server, and that the image loads.